In viewchapter, the listener that fills the chapter list and the listener that filters it during a search are classes with meaningless names. They sit in packages that suggest they belong to Google's ads internals or some unrelated library. Someone reading the activity cannot tell what either listener does without opening it. The two classes should have descriptive names and sit in packages of our own, and their behaviour should not change.

Right now viewchapter attaches s5.b_2 as the ValueEventListener on the loader query. That class fills the chapters from the "requ" node into a new adapter. The activity also sets com.google.android.gms.internal.ads.wh1 as the SearchView's query listener, which narrows the list as the user types. Each one holds only the activity. I'm moving the first to app.data as ChapterListListener and the second to the search package as ChapterSearchListener. The constructors keep their viewchapter argument, and no logic changes. Keeping wh1 under a com.google ads package is especially misleading, so this is a real relocation and not only a rename. That also means the import of wh1 in viewchapter goes away.

The same cleanup runs across the project, wherever another class is also named b_2 under a different package. The new names are distinct, so a short-name collision is unlikely and each call site can import its own renamed class. I still need to search for any other references to s5.b_2 or wh1 before deleting them. A test should check that the list still fills once data arrives, that typing filters it, and that clearing the query brings every chapter back.